The free-course video dialogs and fragments no longer compile against the current BFFreeCourseVideoActivity and course entity, whose tracking and state accessors have been reworked. The add-teacher dialog's analytics and user-action upload need to work again, without changing the events or the data they send.

BFVideoAddTeacherDialog's trackEvent takes the hosting BFFreeCourseVideoActivity, gets a param map from buildClassParams, sets type to "2", and logs it through Analytics.logEvent with the activity's addWechatTag property. The class-id lookup reads courseEntity.isCourseLive as a property and picks playWebcastId for live courses and courseOnShowId otherwise. The activity and entity now expose these as functions instead: getTrackParams(), getAddWechatTag(), and isCourseLive(). Map-based events go through Analytics.trackEventMap. So the old calls no longer match.

I'll switch this dialog to those accessors and keep the logic the same: the "2" type tag, the live/replay branch, and the "0" fallback. I won't add a compatibility shim on the activity. Sibling dialogs such as BFFreeVideoExitAddWxDialog, BFFreeVideoExitDialog and BFCourseAndCouponListDialog get the same migration, so this file is one part of that sweep. A test should check that the event still carries type "2" under the add-WeChat tag. It should also check that live courses report playWebcastId and that other courses report courseOnShowId.